When setting the skip flag on an ATV channel fails in the ATV API, the cached ATV channel list held by the EPG manager still gets the new flag. Readers of that list then see a skip state the tuner never accepted. The cache should change only when the API call succeeds.

Right now setSkipChannel calls the ATV API's setSkipChannel with params.channel and params.bSkip and keeps the boolean result. Whatever that result is, it then fetches the EPG manager's channel list for Source.ATV() and updates the first Channel that equals the requested one. A failed call therefore leaves the cache out of step with the controller. The comment says this outright: the update happens even when the call returned false. The fix is to return early with the false result before touching the list, and to correct the comment to match.

I prefer an early return over wrapping the loop in a condition because it keeps the loop as it is and makes the failure path obvious. The method still returns the API result, so callers see no change in the return value. A test should stub the ATV API to return false and check that the cached channel's skip flag is left alone. A second case should return true and check that the flag is updated on the first matching channel.